The image fetcher compares the HTTP status code against a bare 200 literal, like other magic numbers across the app. Replace these with the named library constants so the intent is obvious and the checks read the same everywhere. Behaviour must not change.

Right now ImageFetcher's doInBackground runs a DefaultHttpClient GET. It returns null when the status code is not 200 or the entity is null, and otherwise reads the bytes with EntityUtils. The bare 200 works, but it's a magic number. The same cleanup is going into ContentUpdateDatabaseManager's status check and into the polling service's connection-type and subtype literals, so this file should match. The Apache HTTP library already ships HttpStatus.SC_OK, and that is equal to 200. Using it needs only one import, and I don't have to define a local constant that would just repeat the library's value.

Nothing else in the logic moves. The null-entity guard stays in the same condition, and the early null return behaves as before. A non-OK status such as a 404 is still rejected. No new test should be needed, but a quick check that 200 still gives a decoded bitmap and any other status gives null would show nothing changed.